The image-text dynamic detail screen has no test coverage for its "more" menu. The tests cover loading comments and adding one. They do not cover what the author or another user can do with a post from that menu. The owner's path is to change who can see the post, then delete it and have the screen close. A non-owner's path is to report the post with a chosen reason. Both paths need tests that run the real dialogs against the backing data, so that regressions in these moderation and privacy flows are caught.

Today the detail activity test opens ImageTextDynamicDetailActivity, waits for the comment list to fill, and checks that posting a comment raises the item count by one. Nothing exercises the iv_more button. That button opens an option dialog whose rows depend on whether the logged-in user owns the post. The owner gets "设置显示权限" and "删除". Others get "举报". Each row leads to another dialog: a visibility picker, a confirm dialog with a middleButton, or a reason list with a reportSubmit button. These are the flows I want covered end to end.

Each test needs the same setup: log in as a given phone number, build the activity with a dynamicId extra, and wait until rv_comment has items. I'll pull that into a small openDetail helper instead of copying it. Two posts from the test data fit the two cases. "d7" is opened as 13800000005, which should be that user's own post. "d1" is opened as 13800000002, which should belong to someone else. I'm inferring ownership from how the fixtures are probably seeded, so if the option rows don't appear, that's the first thing to check.

The dialogs show their options in RecyclerViews, and in Robolectric those don't bind view holders until they are measured and laid out. So tapRow takes the latest dialog from ShadowDialog, finds the list by id, and measures and lays it out. It then walks the positions and clicks the row whose subtree holds a TextView with the exact label. I match by text rather than position because the option order can differ between owner and non-owner menus and may change later. A hasText recursion over the ViewGroup children handles rows where the label is nested. If no row matches, I throw an AssertionError naming the label so the failure reads clearly. After the click I idle the main looper so the next dialog is showing before the next lookup.

The network results arrive asynchronously. waitToast resets ShadowToast and then uses the existing waitUntil until a toast appears. The reset matters: the owner test raises two toasts in sequence, and without it the second wait would return at once on the stale first toast.

The assertions should pin the user-visible outcome. After choosing "私密（仅自己可见）", the toast must read "更新成功:私密（仅自己可见）". After tapping "删除" and confirming via middleButton, the toast must read "删除成功" and the activity must be finishing. For the report, after picking "垃圾广告" and submitting, the toast must equal the report_success string. I read that string through getString so the test doesn't hard-code its text. Ids come from app.common.IdRes and app.constants.IdRes, which I still need to confirm expose optionList, reasonList, middleButton and reportSubmit. I also need to make sure assertTrue is imported in this test class.